The storage manager's public method names are being consolidated, and the avatar path helper is one of the entry points being renamed. The avatar-saving code in this utility class still calls the old name, so it no longer matches the consolidated API. It should resolve avatar file locations through the new name with unchanged behaviour, so avatars keep saving where they do today.

This utility class builds avatar file locations in two places. The large-bitmap save path calls MediaManager.getAvatarPath(userid, true). saveAvatar calls it with the caller's bMax flag and then opens a FileOutputStream on the result. The storage manager's method names are being consolidated across the project: cache dir, compressImage, createImagePath, isSdCardAvailable and others are all getting new names in their callers. The avatar path helper becomes getUserHeadPath and keeps the same (userid, boolean) arguments, so both call sites here have to switch.

This is a rename only. I pass the same userid and the same flag, the literal true in the first call and bMax in saveAvatar, so the path each one produces should probably stay the same. I still need to confirm that getUserHeadPath resolves to the old location, so existing cached avatars are still found. A test should check that both sizes give the same path as before for a sample userid, and that saveAvatar still writes the file there.